When the receipt operation handles several bills and one of them is already locked by someone else, the operation fails with a "locked, try later" message. But the bills it did lock for this run stay locked, and later attempts on them are blocked. Any failure should leave no locks behind from this run.

In ReceivRecOp the operation requests business locks for a batch of bill ids (requestIds). It collects the ids it could not lock into requestFailIds and adds one message per bill, with its billno, to errorMsg. If errorMsg is not empty, it logs and throws a KDBizException. Nothing on that path releases the locks it did get. The ids that succeeded in the batch therefore stay locked after the exception, probably until some timeout. The operation's normal cleanup probably only runs on paths that do not throw.

My fix has two parts. When requestFailIds is not empty, I add all of requestIds to succLockSet, because releaseBizLock presumably releases whatever that set holds. Then I call releaseBizLock() just before the throw, so every error path cleans up, not only the lock-conflict one. Adding all of requestIds is simpler than subtracting the failed ids, but it also asks to release locks this session never got. I still need to check that the release is scoped to the owner and will not free the other user's lock; if it is not, I should add requestIds minus requestFailIds instead. A test should lock one bill from another session, run the operation on a batch that includes it, and check two things: the other bills can be locked again afterwards, and the first session's lock is still held.